The card registration screen is still written against an older set of base classes and helpers: the old base activity, view binding annotation, dialog and mask utilities, token tasks and config helpers. The rest of the app has moved to a different activity base and helper library, so this screen no longer fits and probably does not build. Port it to the current framework the other screens use. The behaviour must not change: the same validation, the same choice between Wompi, Culqui and the plain path, and the same success and error messages, so card registration keeps working.

Right now `ActRegistrarTarjeta` extends `BaseActivity` and binds its fields with `@BindView`. It builds the UI in `initComponents` and shows feedback through `AlertDialogs`, `DialogUtils` and `MaskWatcher`. Token creation goes through `CulquiTokenTask` and `WompiTokenTask` with their callbacks. Provider checks use `ConfigHelper`, and the final registration is a `RegisterCardTask` built with `BaseAsyncTask.ActivityMode`. Network results are read with `getNetResult(...).getProcessId()` and `getResultStatus`. None of these match the framework the app now uses, so the whole file has to move over as a unit. Changing only part of it would leave mixed base-class calls that can't compile.

I'll switch the base class to `SDCompactActivityCustom` and rename the lifecycle hook to `subSetControles`. The binding annotation becomes `@SDBindView`. The toolbar, keyboard and progress calls map to `setCompactToolbar`, `keyboardHide`/`keyboardShow` and `showProgressDialog`/`closeProgressDialog`. The theme call `applyStyle(LocationProvider.getStyle(this))` becomes `setStatusBarDark(UtilClient.isSupportedClient(this))`. That is not a strict one-to-one match, so I still need to confirm it gives the look the old style call did. Masks move to `TextMask.mask` with the same patterns. `CardValidator.isValid` becomes `Luhn.isValid`. `ConfigHelper.isWompi/isCulqui` become `Parameters.isWompiEnabled/isCulquiEnabled`, and `PaymentProvider.WOMPI` becomes `Enums.ProviderPayment.WOMPI`. `ApplicationClass.getInstance()` becomes `getInstance2()`. That name is unclear, so I'll check it returns the same singleton before relying on `refreshUsuario()`.

The async pieces need the most care. The Culqui and Wompi tasks become `HttpRegistrarToken` and `HttpWompiRegistrarToken`, and the activity implements their listener interfaces. The callbacks become `subRegistrarToken` and `subRegistrarTokenOkWompi`. The old shared `onTokenError` becomes `subRegistrarTokenErrorWompi`. I need to check whether `HttpRegistrarToken`'s interface declares its own error method that Culqui failures go through. If it does, it has to be implemented too, or Culqui errors would leave the progress dialog open. Registration becomes `HttpMethodPayUPost`, keeping request code 3 and using `ConfiguracionLib.EnumTypeActivity.SD_COMPACT_ACTIVITY`. In `subAccDesMensaje` I read `getHttpConexion(...).getRequestCode()` and `getTag()` in place of process id and data, and switch on `getIdHttpResultado`. The branches for codes 3 and 1 and their handling of `OK_MSG`, `OK_NOMSG`, `ERROR_MSG` and `ERROR_NOMSG` stay the same.

For feedback, errors go to `SDDialog.showAlert` and success messages go to `SDToast.show`. The CVV and bank info icons used `AlertDialogs.showInfo` and now use `SDDialog.showBottomSheet`. That changes how the info appears but not what it says, which I think is fine because the text strings are unchanged. The string resources, the `banks` array, `requestCodeScan` and the card.io scan flow are untouched.

Some edge cases need to keep working. On the `ERROR_NOMSG` branch the tag is cast to `BeanGeneric`, so the new connection object must carry the same bean in its tag. The expiry split on "/" and the "20" year prefix are unchanged. The CVV rule stays as it is: three digits normally, and three or four only when Wompi is enabled. The CVV is still sent in the payload only when neither provider is enabled.

For tests, I want checks that pin down the validation logic through the new helpers. A number that fails the Luhn check shows the invalid-card alert. A past year is rejected, and a month before the current one is rejected in the current year. A four-digit CVV is accepted only with Wompi enabled. I also want a test that the save button routes to Wompi, Culqui or the direct path based on `Parameters`. Finally, a result with request code 3 and `OK_MSG` should finish with `RESULT_OK`, and `ERROR_NOMSG` should show the backend's `getResultado()` text.